The hand-written data binding classes look up their view ids through a separate resource-id provider, com.res.provider.ResID, and not through the app's own R.id. This icon item binding and its siblings should take their ids straight from the app's generated R class. Then the view-to-slot maps match the inflated layouts, and the extra indirection goes away.

Right now the static initializer in IconItemBinding2 fills sViewsWithIds with ResID.iv, ResID.ifv, ResID.tv and ResID.red_point_iv, and maps them to slots 1 to 4. Slot 0 is the root. These ids have to be the same values the layout inflater assigns, and I take those from com.elrovio.beautyplus.R. So I import R, drop the ResID import, and map each one to R.id.iv, R.id.ifv, R.id.tv and R.id.red_point_iv. The slot numbers and the AnrTracer enter/exit calls around the block stay as they are.

The same swap is needed in every other binding that still references com.res.provider.ResID. Some of them use fully qualified names, so I change those in place to com.elrovio.beautyplus.R.id.* and don't add imports. After that I should search for any ResID users I've missed. One check is needed: each id has to exist in R.id under the same name, or the build fails. A test should inflate this item and assert that the views in slots 1 to 4 are non-null and of the expected widget types.